The statistics menu list builds its adapter on classes with unclear names (`d.g.a.a.a_2`, `d.g.a.a.c_2`) and single-letter methods `b` and `c`. That makes the code hard to read and maintain. It should use the readable abslistview common adapter and view holder API, as the other menu screens are being moved to.

Right now the activity creates an anonymous `d.g.a.a.a_2<Map<String, String>>` over `menuItems` with the `yum_list_item_storedata_query` layout. Its `convert` receives a `c_2` holder, calls `b(R.id.item_icon)` to get the icon view and `c(R.id.item_name, ...)` to set the name. Nothing in those names says what they do. The same pattern repeats across several activities, so I am switching them all together to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`, using `getView` and `setText`.

This file already refers to the adapter by fully qualified name rather than through imports. I keep that style so no import block changes here. The constructor arguments, the layout and the icon parsing through `NumberUtil.parseInt` stay as they are, and the `ImageView` cast remains.

I still need to confirm that the library dependency is declared in the build. A check should show that each row still shows its name and icon, and that item clicks behave the same.